EditorFragment, and several other fragments in the app, call the support-library Fragment API through terse one- and two-letter names such as O(), P(), R(), W(), and lifecycle overrides named f(), ac(), ad(), u_(), h() and e(). From these names alone you cannot tell which lifecycle stage runs the player and observer code, or what a transaction call does. That makes reviewing and fixing the editor risky. The fragment code should use the standard, descriptive Fragment API throughout, with identical behaviour, so that it matches the rest of the project and the usual documentation.

EditorFragment overrides lifecycle methods named f(), ac(), ad(), u_(), h() and e(). It reaches its host through O(), its resources through P() and its fragment manager through R(). It checks W() before adding files. To work out which stage each override is, I have to read its body. f() rebinds toolbar actions and reapplies helpOn, so it is onResume. ac() creates a fresh PlaybackObserver, so it is onStart. ad() stops the player and unregisters that observer, so it is onStop. u_() hides the toolbar, so it is onPause. h() detaches views, so it is onDestroyView. e() releases presenters and the sticker model, so it is onDestroy. The call sites settle the others. O() is cast to IEditorHost and has finish() and getWindow() called on it, so it is getActivity(). P() supplies getString, getInteger and a Resources argument, so it is getResources(). W() gates the retry loop in addFiles and startTimelineEdit, so it is isResumed().

The problem is not a wrong result. It is that the meaning is hidden. The Javadoc here already has to explain "retried until the W() check passes". The PreviewFragment comment about a pending premium purchase mentions W() and ac() as well. Those comments only make sense once the names are readable. The fix I want is a straight rename to the framework's own names: onResume, onStart, onStop, onPause, onDestroyView and onDestroy for the overrides. For the calls, it means getActivity, getResources, requireFragmentManager, beginTransaction, commit and dismissAllowingStateLoss. I don't want helper wrappers such as a private host() or res() method. Wrappers would keep a second vocabulary alive, and they would not help with the @Override methods, which must carry the superclass name anyway.

Order inside each override must not move. In onStop the player still stops before its observer is unregistered, then restoreEditingMode and presenter.onStop run, and only then super.onStop. onDestroyView still clears playing and detaches the presenters before super. onDestroy still releases listeners and the animated sticker model before super. onResume and onStart still call super first. The comments describing these orders stay valid once the names change.

On edge cases, getActivity() can return null when the fragment is detached. The current code already casts O() without a check, so this is no new exposure, and I won't add guards in a rename. I am less sure whether R() behaves exactly like requireFragmentManager(), which throws when no manager is attached. Every use here is on a visible, attached fragment, so the two should probably match, but I'll confirm it. The same goes for E_() in dismissDialog. It is probably the state-loss-tolerant dismiss, and I want to check that before I commit to dismissAllowingStateLoss rather than dismiss.

I am deliberately leaving some calls alone. getToolbar() still calls k() on AppCompatActivity, and onPause still calls c(false) on the ActionBar. Other views still have terse members. Those belong to other classes and need their own look. The other fragments share the same base class and get the same treatment. PreviewFragment moves its onCreate, onResume, onPause, onStart and setHasOptionsMenu calls. StickerPackFragment and StickerStoreFragment switch from the single-letter transaction import to FragmentTransaction. Because every override carries @Override, the build fails if any new name does not exist on the Fragment class the project compiles against. That check is the main guard that nothing silently stops overriding.

For tests, I would drive the fragment through its lifecycle and check a few things. onStart registers a PlaybackObserver. onStop stops the player before unregistering that observer and clears the keep-screen-on flag. onDestroyView detaches the presenters. Calling addFiles before the fragment is resumed defers the work until isResumed() holds, and only the first addition attaches the presenter. showDialog should add a tagged dialog once and not again while it exists. dismissDialog and closeFragment should do nothing for an unknown tag.